The font chooser dialog has two problems. Closing it leaves the background thread that loads fonts running, so every open-and-close cycle leaks another thread. And while scrolling, a font that finishes loading late can be painted onto a row that now shows a different font name, so rows display the wrong typeface. Closing should stop the font loading work, and each row should always show its own font.

Each row's font is requested through ShareUtils.requestFont with a callback and the handler from getWorkerHandler(). The adapter holds that handler in adapter.handler, probably created lazily on a dedicated "fonts" looper thread. Nothing ever quits that looper, so dismissing the dialog leaves the thread alive. I'll override onStop on the dialog, take the FontAdapter from recyclerView, call quitSafely on the handler's looper and clear adapter.handler. Clearing it matters: if the dialog is shown again, the adapter has to create a fresh thread instead of posting to a dead looper. quitSafely lets work already queued finish rather than dropping it. I should still check that getWorkerHandler rebuilds the thread when the handler is null.

The wrong-face bug is a recycling race. The callback captures fontViewHolder and i, but by the time the typeface arrives the holder may be bound to another row. I'll apply the face to the view, or reset it to null on failure, only when getAdapterPosition() still equals i. The typefaces cache is still filled either way, so the next bind of row i uses the loaded face. A test should show that after the dialog is dismissed the worker looper is gone, and that a late callback for a recycled holder leaves its typeface unchanged.